The server's request and response classes implement a servlet-style API whose types and methods have unclear one- and two-letter names, such as `c`, `g`, `a(String)`, `b()` and `c()`. This makes the code hard to read. It also means servlets written against the standard `javax.servlet` API cannot be run by this server. I want the response, request and dispatch code to use the standard servlet interfaces directly. Existing behaviour must stay the same: content type handling, the single open of output, and closing the raw stream on failure. Interface methods the server does not support should fail or return an empty value in a way callers can see.

Today `HttpResponse` implements an interface called `c`. Its method `a(String)` stores the content type. `b()` opens a stream of type `g` and `c()` opens a `PrintWriter`. A shared `opened` flag means the second open of either kind throws an IOException, because the headers have already been written. There is also a plain public `getOutputStream()` that returns the underlying `OutputStream` passed to the constructor. `CacheFetchTask` uses it to close the connection whenever a request fails.

To implement `HttpServletResponse`, the three unclear methods become `setContentType`, `getOutputStream` and `getWriter`, and their bodies stay the same. The catch is the existing raw `getOutputStream()`. The interface requires `getOutputStream()` with no arguments to return a `ServletOutputStream`. A method with the same signature that returns a plain `OutputStream` won't compile, and I can't keep both. So the raw accessor has to be renamed, and `getRawOutputStream` states what it returns. I considered wrapping the servlet-style objects in adapters and leaving the current classes alone. That keeps two parallel vocabularies in the code, and renaming in place is simpler.

The interface brings many methods the server has never offered. I am sorting them into two groups. The first is harmless queries and settings, which get quiet defaults:
- `getCharacterEncoding` and `getLocale` return null.
- `getBufferSize` returns 0.
- `isCommitted` and `containsHeader` return false.
- `setCharacterEncoding`, `setContentLength`, `setBufferSize`, `flushBuffer`, `resetBuffer`, `reset` and `setLocale` do nothing.
- The encode-URL methods return null.
- `getContentType` returns the stored `contentType` so it matches the setter.

The second group is anything that changes headers, status, cookies, errors or redirects. These throw `UnsupportedOperationException`, because this response can only emit a fixed 200 with a content type. Silently dropping a header or status would hide the problem from the servlet author.

Other code has to follow:
- `CapturingResponse` overrides `b()` and `c()` and calls `super.b()` and `super.c()`. These become `getOutputStream()` and `getWriter()`, with super calls to match. Its first open still wraps the shared buffer, and the writer still encodes UTF-8 into it.
- `CacheFetchTask` switches its fields and constructor to `HttpServletRequest` and `HttpServletResponse`, and its servlet variable to `HttpServlet`. Its calls become `getServletName()` for logging and `service(request, response)`. It catches `ServletException` and calls `getRawOutputStream().close()` in `closeResponse`.
- `RequestContext` gets the same treatment against `HttpServletRequest`. Its store becomes an `HttpSession`.

Any other caller of the old raw `getOutputStream()` would now silently get a servlet stream instead, so I need to search for those callers. The same goes for other users of the old letter-named types.

One edge case is that the `ServletOutputStream` the base response returns must still write the header lines before any body bytes, exactly as `b()` did. Another is that the bare-newline line endings stay as documented in the class comment. Servlets that call `setHeader` or `setStatus` will now fail loudly. That is probably better than the current situation, where those methods do not exist on the interface at all.

Tests should pin down the following:
- `setContentType` followed by `getContentType` returns the same value.
- Opening `getWriter` or `getOutputStream` a second time, in either order, throws IOException with "The output has already been opened".
- `getRawOutputStream` returns the stream given to the constructor.
- On `CapturingResponse`, the first open writes into the captured buffer and a second open falls through to the base behaviour.
- A sample of the unsupported header and status methods throw `UnsupportedOperationException`.
- `CacheFetchTask` still closes the raw stream when the servlet throws `ServletException`.